PagedViewWidget, the cell that shows one widget or shortcut in the picker, is hard to read. Most parameters and some locals have generic or run-together names: attributeset, i, flag, iconcache, appwidgetproviderinfo, fastbitmapdrawable, motionevent, presscallback. A few values are also held in throwaway locals for no reason. Readers have to work out what each argument means from how it is used. I want clear, conventional names for parameters and locals, in line with the usual Android view style, and no change at all in behaviour. The same tidy-up is going on in neighbouring view classes.

The class already works as intended. The constructors pass their arguments up to LinearLayout. bindWidget, bindAppInfo and bindItemInfo fill in the name and size labels and store the item and the icon cache. getPreviewSize works out the usable preview area from the image's size minus previewPadding. applyPreview sets the tile background and the drawable, and for widgets it centres the drawable horizontally. The trouble is only in the names. A boolean called flag in applyPreview stands for "set the tile background". An int called i in the constructor is the default style. Long lowercase words like appwidgetproviderinfo carry no word boundaries. The comment in applyPreview even has to say what "the flag" means, because the name says nothing.

I'll use the names Android code normally uses: attrs and defStyle in the constructors, ev for the touch event, and info or resolveInfo or packageManager for the bind arguments. I'll use cache for the IconCache, preview and withTile for applyPreview, and recycle and cache for the static setters. The comment in applyPreview will refer to withTile by name. In getPreviewSize the ImageView local becomes image, and the method returns the array directly rather than through a size local written with C-style array brackets. In bindAppInfo the CharSequence s exists only to be passed to setText, so I'll inline the loadLabel call. Both of these keep the result the same, though in bindAppInfo the inlined loadLabel call now runs after findViewById.

I'm renaming rather than adding documentation or wrapper types. The problem is purely that the identifiers can't be read. Renaming parameters and locals doesn't touch any signature a caller depends on, since Java binds arguments by position. No public method name, field or return type changes, so callers elsewhere need no edits. Sibling classes like ScrimView, SearchRingView, LauncherAppWidgetProviderInfo and LauncherLoadingTermsView get the same treatment, so the naming ends up consistent across these views.

The real risk in a rename like this is shadowing. Each new name must not match a field this class has or inherits. Otherwise an assignment like iconCache = cache, or recycleOnDetach = recycle, could quietly bind to something else. The fields I know of are sizeFormat, isWidget, item, iconCache, previewPadding, callback, recycleOnDetach and cacheOnDetach, and none of them clash. I still need to check the inherited LinearLayout and View members for names such as info, preview or cache before I'm sure. Inside applyPreview the new parameter preview sits beside the local image, and inside bindWidget there is a local ImageView called preview. Those are separate methods, so there is no conflict, but I'll recheck each method body for name collisions.

Nothing outside this file has to change for this class. The neighbouring files are being tidied in the same way, and their call sites stay untouched for the same reason. Any reflection or string lookups of parameter names would be unusual here, but a quick search wouldn't hurt.

Since behaviour must not change, tests should pin down the existing results. With the image laid out at 200 px wide and 10 px padding on each side, getPreviewSize should give 180 for the width, and before layout it can give negative values. Calling applyPreview on a widget with a 120 px drawable should give a left padding equal to previewPadding.left plus 30. bindAppInfo should still show the resolved label and the 1x1 size text. setRecycleOnDetach and setCacheOnDetach should still update their static flags.